When a Crystal Crab is already in love, feeding it again still raises its crystal stage, even though the crab does not actually eat the food. The count should only go up when the crab really eats. Otherwise players can grow crystals for free and the progression is wrong. Babies should still count their feedings.

In CrystalCrab.mobInteract, feed() runs and persistence is set whenever the held item is food on the server side. This happens before super.mobInteract, which handles breeding and decides whether the item is eaten. A second cristelle given to an adult that is already in love is not eaten, but it still counts. The current test even asserts stage 1 after that second feeding. The fix is to use the same guard that vanilla uses for eating: the crab is a baby, or getAge() == 0 and canFallInLove(). I could look at the result of super.mobInteract after the call instead, but the comment says the count is updated before the call. So checking the condition up front keeps that order.

The test needs to show that the second feeding leaves the stage at 0 and the hand at 7. It should also feed the newborn baby twice and get stage 1, so the baby path is covered. Whether the persistence flag should follow the same guard probably needs a look.